When a list page gets pulled to refresh while a load-more request is still in flight, the late response can be appended to the refreshed first page, or its failure can step the page counter back. The list then shows duplicated or mixed data and pages wrongly. Responses that no longer match the current page should be ignored.

In MainListFragment the request reads the field `page` when the parameters are built. Both callbacks read `page` again when they fire. If a refresh resets `page` to 1 before an older load-more response arrives, onSuccess treats that stale response as page 1 and rebuilds or appends using data from another page. onFailed checks `page > 1`, so a stale failure can decrement a counter that belongs to a newer request, or call adapter.loadMoreFail at the wrong time. To fix this I capture the page value in a final local, `requestPage`, at request time. Any onSuccess whose `requestPage` differs from the current `page` returns early. onFailed only decrements and calls loadMoreFail when `requestPage > 1` and it still equals `page`.

This is cheaper than cancelling in-flight calls, and I'm not sure the HTTP wrapper supports cancellation anyway. The same bug exists in the other paged lists, so I apply the same guard there. In those lists, cleanup such as finishRefresh or loadMoreComplete still has to run even when the response is stale. A test should start a page 2 load, trigger a refresh to page 1, and then deliver the page 2 success and failure. The list should be unchanged and `page` should stay at 1.